The "Something went wrong please retry" error dialogs in the analytics screen and the report screens choose their dialog style with a bare number, 3. Nobody can tell from that what style it means. Each call should name the warning style the dialog class provides, with the dialog looking the same as before.

In this activity, two error paths call showSweetAlertDialog with a literal 3 as the dialog type. One is the analytics response when status is neither a success value nor 2. The other is the failed reset-command branch. The report fragments and the prepaid hourly-consumption activity do the same. The number is a hidden dependency on how the custom SweetAlertDialog numbers its types. If those values are ever reordered, every call site breaks silently. I'm replacing each literal with SweetAlertDialog.WARNING_TYPE and importing the custom SweetAlertDialog class where it is missing. I'm not adding a local constant in each file, because that would just duplicate the library's own definition.

This only keeps behaviour the same if WARNING_TYPE is 3 in the custom class. That is probably true, but I still need to check it before swapping. I also need to confirm this activity already imports the custom SweetAlertDialog and not the upstream one. A quick check should show the same warning-style dialog on both error paths as before.